The alpha news fixture feed gains a fifth article, a YouTube one titled "Studio session on video", so YouTube news items get exercised alongside text, video, gallery and audio. The news feed fragment tests still expect exactly four articles and must expect the new article too.

The setup of this test starts the alpha feeds and waits until `NewsFeedRepo.getNewsItemsForFeed("alpha-news-local")` holds exactly 4 items. The list test then waits until the fragment's titles equal a fixed set of four headlines. Once the fixture carries a fifth, YouTube-typed article, the size check will never match 4, so setup times out. The title set will also differ by "Studio session on video", so that wait fails as well.

I keep exact matching rather than loosening it to "at least four". The point is to pin the fixture's contents, and a `>=` check would silently accept a missing or extra item. Set equality ignores order, which is fine here because ordering belongs to the sorted-feature tests.

The same fixture change shows up elsewhere. The content manager counts move to 5 and the parsed news types gain YOUTUBE at the end. The advert test now expects two advert rows at an interval of 2, one before the third item and one before the fifth.